The hot update message handler still uses the old version-manager and DLL-manager calls, so it no longer fits the version checker and downloader that the launcher manager now holds. Failed version checks and DLL downloads must retry through the new entry points, and finished DLL steps must stop the downloader and store the right version.

HotUpdateCallback reacts to messages from the version check and the DLL steps. On a version-check retry it calls loadVersion. When the DLL finishes loading (case 4), it copies latestVersion.dllVersion into currentVersion, calls onStepFinished, writes the DLL version and runs the next step. A DLL retry calls loadDll, and case 9 (move finished) calls onStepFinished and then onDllMoved. HotUpdateMgr now keeps a VersionChecker, which starts with startCheck and holds localVersion and remoteVersion, and a DownloadManager2. ResUpdateManager already uses those names, so the callback is the piece left behind.

I am keeping the control flow exactly as it is and only moving each call to its counterpart: startCheck for the version retry, restartDownload for the DLL retry, and stopAll wherever a step finished. Case 4 must still set localVersion.dllVersion from remoteVersion before WritedllVersion, or the stored version would not match the loaded DLL. Retries still go through canRetry and bump retryCount. The flow tests should check that a failed download is retried up to the limit, and that after loading the DLL the saved local version equals the remote one.